Several names in the theme screen and its neighbours are unclear or misspelled. applyTheme takes a parameter spelled "blureProgress". A local carries an "m" prefix, "mBlurRadius", even though it is not a field. The save result is passed around as a bare "it". MainActivity's permission callbacks use "bool" and "aBoolean". These names hide what the values mean and make the code harder to follow and review. The wanted outcome is clear, correctly spelled names that say what each value is: blur progress, blur radius, whether the save worked, whether permission was granted. Behaviour must not change at all.

In SelectedThemesActivity, applyTheme takes a position, a blur progress spelled "blureProgress", and an alpha progress. For a non-negative position it decodes a theme drawable. If the progress is above zero, it works out a local radius as 25 times progress over 100, still with integer maths. That local is named "mBlurRadius", and the m prefix makes it read like a member field when it is not. When the radius is above 1, the bitmap is scaled to the parent's height and passed to StackBlur.stackBlur with that radius. Elsewhere the save flow subscribes to an Observable built from saveImage with the lambda parameter "it", and onSaveFinished takes a Boolean that is also called "it". So the one spot that decides whether to broadcast "update_image" reads as "if (it)", which says nothing.

The fix is renaming only. "blureProgress" becomes blurProgress, "mBlurRadius" becomes blurRadius, and the save result becomes saved, both in the lambda and in onSaveFinished. I keep the lambda and method-reference structure as it is rather than switching to this::onSaveFinished. That switch is tempting, but it is a separate style choice and I want the change limited to names. MainActivity gets the same treatment: the permission lambdas and onPermissionGranted and onLocationPermissionResult use granted in place of "bool" and "aBoolean". The two files stay consistent that way.

Edge cases are only about getting the rename right. Every use of blureProgress inside applyTheme has to be caught: the progress check and the radius formula. The blurRadius > 1 guard and the stackBlur call must refer to the renamed local. I also need to make sure no field called mBlurRadius or blurRadius exists that the new local could shadow by accident. The compiler catches any missed reference inside a method. Parameter names are not part of the Java signature, so callers of applyTheme are unaffected. The Javadoc above applyTheme and onSaveFinished should still read correctly after the rename; it does not mention the old names, so it needs no edit.

Since nothing about behaviour moves, a test is mostly a check that nothing changed. A blur progress of 40 should still give radius 10 and a blurred, scaled bitmap. A progress below 8 should still leave the bitmap untouched. A successful save should still broadcast "update_image" and finish, and a failed one should keep the screen open with a toast. For MainActivity, a granted and a denied permission should still reach loadHomeLocation or checkLocationAndLoad, or the permission dialog, just as before.